The paid-image grid adapter that subclasses PaidPhotoAdapter is hard to read. Its drawee calls have single-letter names like `hierarchy.d(...)`, `hierarchy.e(...)`, `o(...)` and `p.b_2.f_3`, so you cannot tell what the black background or the rejected badge does. Its item lookup also needs an explicit type argument. I want this adapter to use the descriptive Fresco hierarchy and scaling API, and typed item access, like the other image adapters. Rendering must stay exactly as it is today.

Today `bindHolder` fetches the item with `getItem<PaidMoeImage>(i)` and computes a width-to-height ratio. If the ratio is below 0.815f it calls `hierarchy.d(null)`, and otherwise it calls `hierarchy.d` with the black colour drawable. For a `PostImage` that is not audited, it wraps the cover or image rejected icon in `o(..., p.b_2.f_3)` and passes that to `hierarchy.e`. An audited image passes null. None of these names says what it does. The same calls elsewhere in the project map onto Fresco's real API: `d` is `setBackgroundImage`, `e` is `setOverlayImage`, `o` is `ScaleTypeDrawable`, and `p.b_2.f_3` is `ScalingUtils.ScaleType.CENTER_INSIDE`. I'll use those names and swap the imports to `ScaleTypeDrawable` and `ScalingUtils`. This is a naming change only, so behaviour should not move.

For the item lookup, `PaidPhotoAdapter` is now declared against `BaseRecyclerAdapter<PaidMoeImage, RecyclerView.ViewHolder>` and reads items with `getItem2(position)`. Switching here to `getItem2(i)` gives a typed `PaidMoeImage` without the explicit type argument and matches the parent's `bindHolder`. I'll keep the `image is PostImage` check, since the overlay logic depends on it.

The edge cases stay as they are. A zero height still produces Infinity or NaN, and both take the black-background branch. The overlay is still set on every bind for `PostImage`, with null for audited images, so recycled holders get reset. A test should pin down four things. A narrow image gets no background. A wide or zero-height image gets black. A non-audited `CoverImage` gets the cover-rejected overlay with CENTER_INSIDE. An audited image clears the overlay. I should also check that the other drawee call sites get the same renaming, so the mapping stays consistent.